The content parser task and the other update-worker classes write their Crashlytics breadcrumb messages through an unclear, fully qualified call, com.crashlytics.android.f.a, instead of the SDK's documented logging entry point. That is hard to read, hard to search for, and may break when the SDK changes. All of these breadcrumbs should go through the public Crashlytics logging call, with the message text left exactly as it is.

In ContentParserTask, every breadcrumb calls com.crashlytics.android.f.a with a string. There is one in onPreExecute, one in the doInBackground catch block, and one on each branch of onPostExecute. It is unclear what f.a is meant to be, and the call does not read as logging. The same pattern appears in DownloadAssetsTask, UpdateDatabaseTask, ContentUpdateTask, CheckUpdateTask and UpdateWorkerFragment. I'll import com.crashlytics.android.Crashlytics and replace each of these calls with Crashlytics.log, passing the same string.

I prefer this to wrapping the call in our own helper. It is the SDK's documented API, it keeps each call site a single readable line, and it avoids adding an abstraction for what is a plain rename. I won't change the control flow, the conditions or the message text. The result check in onPostExecute and the listener null checks stay as they are. Other odd names such as fragment.k() are outside this task. I still need to check that Crashlytics is initialized before these tasks run, since Crashlytics.log probably does nothing useful otherwise. A test should confirm the project compiles, that no f.a calls remain anywhere in the project, and that each breadcrumb string is identical to its old form, so existing crash-report searches still match.